The push polling code in PushPoller is hard to read. Parameters and locals carry meaningless names like s, i and s1: the constructor's user id argument, start's delay argument, the request URL, and each line read from the response. A temporary copy of socketTimeout also exists only to be passed once. Anyone maintaining the poller has to trace each variable to learn what it holds. I want descriptive names throughout so the code reads on its own, with the same requests sent, the same headers, the same timeouts and the same messages delivered to the handler.

PushPoller builds a GET request from a host read from the garsavio.api.host system property, the "/push/" path and the stored userId. It adds cache and keep-alive headers, plus If-Modified-Since when lastModified is set. It runs the request with a 15000 ms connect timeout and a socket timeout taken from socketTimeout, then reads the body line by line into a StringBuilder and sends it to the handler as MSG_DATA_READY. None of that is broken. The trouble is only readability: the constructor takes s, start takes i, the URL is s, each line is s1, and socketTimeout is copied into a local i for no reason. This is one part of a wider naming cleanup that also reaches PushCallback, PushMessageHandler, PollerHandler and the service, so the poller should follow the same pattern.

I rename the constructor argument to userId and assign through this.userId, since the parameter now shadows the field. start's argument becomes delay, which is stored into delayMs. The formatted string becomes url and the read buffer becomes line. I drop the temporary i and pass socketTimeout straight to setSoTimeout. That is the one change beyond renaming, and it reads the same field a few statements later, with no write to it in between in this method, so the value is identical. I keep the existing structure, the loop form and the logging expressions rather than restructuring anything. The goal is clarity with no risk to behavior, and a bigger rewrite would mix two kinds of change.

The main edge case is the shadowing in the constructor. Writing userId = userId would silently leave the field null, and the URL would then carry a null user id. The explicit this. qualifier avoids that. Every other renamed local is used only within its own block, so nothing else collides. The public names start and the constructor signature types don't change, so callers are unaffected. Parameter names are not part of the Java call contract.

A test should check that the URL is built from the host, "/push/" and the user id passed to the constructor. It should also check that the socket timeout equals socketTimeout and that the joined response lines reach the handler unchanged.